The empty-search background in the fallback apps search view is reached through a field with a meaningless name, `ftqY9qcwcDVacVfWy93xa7cyf`. This makes the fade-in and fade-out logic hard to read and maintain. The field should carry a descriptive name that says it holds the background's image, with no change in behaviour.

When the search has no results, the current code fades `recyclerView.emptySearchBackground` to full alpha over 150 ms, but only if its alpha is not already 255. Any running `fadeAnimator` is cancelled first so two animators never drive the same alpha. In the other branch, it fades the background out when its alpha is not 0. Both checks read the alpha through the oddly named field `ftqY9qcwcDVacVfWy93xa7cyf` on `AllAppsBackgroundDrawable`. What that name means is unclear from here. The task says it holds the background's image, so I'm naming it `image`.

This is a pure rename. The alpha comparisons, the cancel-before-start ordering and the duration all stay exactly as they are. The field itself has to be renamed in `AllAppsBackgroundDrawable`. Every other reference across the project also needs a look, probably including the drawable's own draw and alpha handling, so the build still compiles. No new test is needed. The existing fade behaviour should be confirmed unchanged: a fade-in when alpha is below 255, a fade-out when it is above 0, and nothing when it already sits at the target.